The gift category delegate no longer fits the app's current dependency entry point, which now exposes the image loader as a property rather than a function. It also relies on a callback-adapter object, while the shop adapters now take plain function callbacks. It should build again, and a tap on a card must still report the item that card was last bound to.

Right now GiftCategoryDelegate resolves its ImageLoader once, in the initializer, by calling imageLoader() on the AppComponent entry point. It wires each card's click to onItemClick.onItemClicked(item). The entry points are moving to expose imageLoader as a property, and GiftProductDelegate, OrderDelegateAdapter and PhoneNumberHistoryAdapter all switch to reading it that way. I make the same switch here, keeping the lookup at construction so it still happens once per delegate and not once per bind. For the click, ShopAdapter already passes a plain function type. I plan to call onItemClick(item) directly. That probably means the constructor parameter becomes a function taking the category item, so callers that built an adapter object need a look.

The listener must keep capturing the item of this particular bind, so a recycled row still reports its latest entity. The item.image!! assertion is untouched and still throws when the image is null. A test should bind two different items to one holder, click the card, and check that the lambda receives the second item exactly once.